The adapters in app.adapters2, AccessorWrapperAdapter among them, take their reader and writer as the opaque types b8.e_2 and b8.f_2 and call single-letter methods like p0 and v0. That makes it hard to tell what they do. They should be written against Apollo's JsonReader and JsonWriter with named calls, so a maintainer can read them without guessing what each method does.

Right now AccessorWrapperAdapter.d loops on reader.p0(RESPONSE_NAMES). On branch 0 it reads "accessor" through a nullable wrapper around GrantsAdapter, and any other result breaks the loop. The o method writes the "accessor" key with writer.v0 and then delegates the value. The parameter types b8.e_2 and b8.f_2 and the names p0 and v0 say nothing about intent.

I am replacing them with com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and p0/v0 with selectName and name. I'm assuming these are the same operations under readable names. That is worth confirming against where b8.e_2 and b8.f_2 are defined, because the delegate calls into x7.c_2 wrappers still pass reader and writer along and must accept the new types.

I'm leaving x7.a, x7.f_2 and x7.c_2 as they are, because touching them would widen the change beyond the reader and writer types. The same substitution goes into the sibling adapters (UrlAdapter, ComWrapperAdapter, NameAdapter2, IpAdapter, ComAdapter and the LockedValueAdapters) so the package stays consistent.

A round-trip test should check three things:
- Writing then reading an AccessorData with a null accessor and with a non-null one gives back an equal value.
- Unknown keys still end the loop.
- The written output uses the "accessor" key.